The result overview fragment for OMR tests is hard to read. View setup is full of casts on binding fields that are probably already typed. There are throwaway locals that are assigned and then used once, and a model reference is copied into a local only to call a getter on it. The inflation path also stores the root view in a variable just to return it. I want this tidied so the code reads directly, with no change to what the screen shows or how it behaves: the same texts, visibilities, progress values and click handling.

Right now `onViewCreated` builds a time-taken string from the test's total time and remaining time. It sets the score, rank, accuracy, out-of, question counts and the solution PDF button through `this.binding`. Almost every access is wrapped in an explicit cast: `(TextView) this.binding.score`, `(ProgressBar) this.binding.accuracyPercentage`, `(Button) this.binding.solutionPdf`, and so on. The view-creation code also constructs `OmrResultOverviewBinding`, assigns its root to a local `root`, and returns that local. Nothing is functionally wrong. The noise is the problem, because each line does more ceremony than work.

The casts only compile away cleanly if the fields on `OmrResultOverviewBinding` are declared with the concrete view types. That binding's constructor is fed `accuracy`, `accuracyPercentage`, `score`, `solutionPdf` and the rest as the specific views looked up just above. So the fields are probably typed to match, but I still need to check the binding class before dropping every cast. `rankParent` is only used for `setVisibility`, which `View` already has, so pulling it into a `View` local adds nothing. I can call `this.binding.rankParent.setVisibility(...)` directly in both branches.

In the time calculation, `formatted` is declared at the top of the method, assigned in each branch, and then immediately copied into `timeTakenText`. Assigning the `String.format` result straight to `timeTakenText` removes that hop. Likewise, `TestOmrModel model = this.testOmrModel` exists only to call `getTimeRemaining()`. Every neighbouring line already uses `this.testOmrModel` directly, so I use it there too. The `root` local in the inflation path collapses into a direct `return` of `(this.binding = new OmrResultOverviewBinding(...)).getRoot()`. The assignment to `this.binding` stays inside that expression, so the field is still set before the root is returned. The rest of `onViewCreated` depends on that.

I considered a broader rewrite, such as extracting the duration formatting into a helper or flattening the deeply nested null checks that precede the binding construction. I am deliberately not doing that here. The goal is a safe, mechanical cleanup that reviewers can verify at a glance. Restructuring the nested `findChildViewById` checks or the formatting logic would mix readability edits with potential behavioural changes. The branch structure, the conditions (`hours == 0`, `minutes == 0`, the all-zero guard), the format strings and the `Locale.getDefault()` usage all remain exactly as they are.

Edge cases are about making sure nothing shifts. `timeTakenText` still starts as an empty string and stays empty when the time fields are missing or the computed duration is zero. It then hides `timeTaken` through the same `AppUtils.isNullOrEmpty` check. Rank visibility still depends on `AppUtils.isNullOrEmpty(this.rank)`. The solution button still toggles on `selectedTestPdfModel` being non-null with a non-empty `getSolutionPdf()`, and it keeps the same `ClickHandler(this, selectedTestPdfModel, 13)`. No other file needs to change as long as the binding's field types already match.

A test should pin down observable output rather than structure. Given a result model, a rank, and time/remaining-time values, the score, rank, accuracy label, out-of text, progress max and progress value, the counts and the time-taken text should all be set as before. The visibility of `rankParent`, `timeTaken` and `solutionPdf` should match each branch, including an empty rank, missing time data, and a selected PDF model without a solution PDF.